The debug launcher lists entries such as Governance, Forgot password and Event details, but it has no way to open the calendar list screen. Testers need a launcher entry that opens the calendar list directly, so it can be checked on its own, alongside the event details screen.

The launcher keeps a list of Entry items. Each one pairs a label with a lambda that builds an Intent for an activity. The last entry is "Event details", which opens EventDetailsActivity. A new calendar activity is being added in the same package. It hosts the shared module's ShowCalendarUI, and an event card in it opens EventDetailsActivity with the event id. Nothing in the launcher can reach it yet, so the only change needed here is one more Entry labelled "Calendar" that builds an Intent for CalendarActivity, plus its import.

I'm putting it after "Event details", so a trailing comma is then needed on that line. I'm keeping to the existing pattern rather than adding any special handling, because the activity reads the server URL itself from Utility. It probably still needs an entry in the manifest; I should check that. A quick check is that tapping "Calendar" starts CalendarActivity, and that the existing entries still work as before.